The crew picker's "most rated" and "favourite" tabs are gated by differently named config checks in different places. The pager view, the tab bar and the pager adapter each ask something different, so the number of tabs, their titles and the pages behind them can disagree. All of them should follow the same two settings, so that the tabs shown always match the lists behind them.

In SelectCrewPagerView, getTotalPagerPagesCount and the title setup use isMostRatedCrewsEnabled and isFavoriteCrewsEnabled. CrewListView checks isFavouriteEnabled for its favourite tab. CrewPagerAdapter.getFragmentType reads isFeaturedEnabled for the middle tab. With five names for two features, the page count and the title order can drift from what the adapter maps each position to. For example, a "favourite" title could sit over a page the adapter treats as featured. I am settling on isMostRatedEnabled, which reads "most_rated_enabled", and isFavoritesEnabled. The pager view switches to both, and the other callers do the same. I am keeping the existing title logic: when most-rated is off, the favourite title takes the MOST_RATED_TAB slot, which matches the adapter's rule that tab 1 becomes favourite when featured is off.

The old accessor names are probably still used elsewhere, and I need to check that nothing calls them once the callers move over. The edge cases to test are the four on/off combinations. For each, the count should be one plus one per enabled feature, and the title at every position should match the page type the adapter returns for it.